Rename the payload field of the sticky UserInfoChanged event from userInfo to loginInfo. The new name matches its type, UserLoginInfo, and the other event payloads being added alongside it. Every subscriber and test that reads the field must keep compiling and keep seeing the logged-in user, or EMPTY_USER after logout.

Right now BusMessages.UserInfoChanged carries a single public final UserLoginInfo field named userInfo, set in its constructor. LoginUtilsTest reads that field from the sticky event in two places. After a login it checks that the ID is 7. After a logout it checks that the same instance is UserLoginInfo.EMPTY_USER. I am renaming the field and the constructor parameter to loginInfo. That gives a clearer name while I add more event classes to BusMessages (ChangeTab, LogoutUser, ExitFromApplication and others). Since this is a plain rename, there is no behavior to add and no need for a compatibility accessor.

Because the field is public, every reader of .userInfo on this event breaks at compile time. That is useful, because the compiler lists them all. In this test I only change the two assertions to read loginInfo. Everything else stays as it is: the ID check, the identity check against EMPTY_USER, and the logout request assertions on appId and platform. Production subscribers that read the event still need a search. The new window and submit tests probably post or observe this event too and should use the new name.